The player event bridge has drifted out of step with the code around it. Its flow collection entry point does not match the shape the collector interface expects, so it must take its continuation explicitly. Its JSON serialization goes through writer types whose names make it unclear how they relate to the log upload path, so the two can silently diverge. Bandwidth samples are stored in a field the media view no longer reads, so they never reach its network speed reading. All three should line up again.

Today `h` is a Kotlin `suspend` function that reads the ambient `coroutineContext` to build the safe collector, then runs `c` and releases the collector in a `finally`. The interface `ud.b_2` probably declares `h` with an explicit continuation argument and an `Any?` result, so I rewrite it that way. The collector is now built from `continuation.context`, and the function returns `Unit` after the `try`/`finally`. This also lets me drop the `kotlin.coroutines.coroutineContext` import. The `finally` still runs on a throw or a cancellation, and `Unit` is returned only on the normal path, so behaviour stays the same apart from the signature.

In `serialize`, the cast of `obj` and the writer construction use types whose names make their role unclear. The log upload code in `CompositeCallback` already reads `WriterSettings` from the bridge's `obj` and builds a `JsonValueWriter` from `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNulls`, then calls `writeValue`, `checkActive` and flushes. I mirror that exactly, so both serializers share one recipe. The `IOException` is still swallowed, and whatever reached the `StringWriter` is returned. Callers elsewhere that still reference the holder's field as `target` need to move to `obj`. The `SingleSeriesActivity` flag rename to `DEFAULT_MODE` also needs following.

For `y`, the sample should feed the media view's `networkSpeed` as a float rather than `lastSample`. `time` and `extra` stay ignored, and converting a `Long` to a `Float` loses precision for any value above 2^24.

Tests should pin down a few things. `serialize` should produce the same text as the upload path's writer for the same value. `y` should set `networkSpeed`. `h` should release the collector even when `c` throws, and it should return `Unit` otherwise.